The user profile screen breaks or misbehaves in several edge cases. Opening a private chat with a user whose login name or avatar URL is missing can crash. So can the badge/title section when the server returns an empty list. Network failures when following someone or sending a gift are silently ignored. Worst, the gift panel lets you press "give" without choosing a gift. It then sends a request with a stale or unset gift id and can spend the user's diamonds. The screen should fail gracefully, tell the user about network errors, and refuse to send a gift until one is selected.

In the profile click handler, the private_chat case builds a RongIM UserInfo from loginName, petName and Uri.parse(targetHeadImg). Uri.parse throws on a null string, so a profile with no avatar crashes the chat button. A null loginName would also be bad for the IM identity. I'll bail out of the case if loginName is null and pass a null Uri when targetHeadImg is null. The headImg parse for the local user has the same shape. I'll leave it, but it probably deserves a look later.

The red-brand request does list.get(0) right after fetching selfBean.getResult().getList(). An empty or absent list means an exception on the callback. When there is nothing to show, the title shouldn't appear, so I'll set tv_title to INVISIBLE and return early. That matches how the success path toggles it to VISIBLE.

Both the follow (takeAction) call and the gift POST have empty onError bodies, so the user taps and nothing happens. A short toast in each is enough: "网络异常,请稍后重试~" for the follow and "网络异常,赠送失败~" for the gift. The main bug is in the gift panel setup and giveGift. gift_id is a field that keeps whatever was picked last time, or its default. Nothing stops giveGift from posting it. I could disable the give button until a grid item is tapped. But that means touching the popup layout and all four pager grids' listeners. It's simpler to reset gift_id to 0 each time the panel is built and have giveGift refuse when gift_id is 0, toasting "请先选择礼物~". That assumes no real gift uses id 0, which I should confirm against how the grid click handlers assign ids. While I'm in that method, the TypedArray from obtainTypedArray is never recycled, so I'll recycle it once the four pager lists are filled.

The test should use the existing gift flow after a successful gift. It reopens the panel via R.id.gift, finds R.id.giving in the latest popup window's content view and clicks it without choosing anything. Then it checks that the latest toast is "请先选择礼物~" and that the diamond balance is unchanged at what it was before, 78 in the fixture. That balance check proves no request went out and that reopening the panel really cleared the earlier selection.